Several click listeners still call utility methods with single-letter names, such as PermissionUtils.d(), so a reader cannot tell what a dismiss-then-call button actually does. The calls and the comments around them should use the descriptive utility method names, so that the behaviour reads plainly at each call site.

In DialogDismissClickListener, onClick switches on mode. Modes 0, 1 and 2 only dismiss the dialog. Mode 3 and the else branch dismiss and then call PermissionUtils.d(). Going by the matching calls elsewhere, that call opens the app's details settings page. The comment above the when block names d() as well. Other listeners, such as NavigationClickListener, DialogClickListener and LocationPermissionCallback, use the same opaque names. So I am renaming across files to the descriptive utility API, launchAppDetailsSettings(), rather than wrapping the call in a local helper here. A local wrapper would leave the other call sites just as opaque.

The branch structure stays as it is. Mode 3 and unknown modes keep the same two steps in the same order, dismiss first and then launch settings. The comment needs the new name too, or it will point at a method that no longer exists.

A test should pin down three things. Modes 0 to 2 dismiss without launching settings. Mode 3 and an out-of-range mode both dismiss before launching. The project should still compile against the renamed utility.